Three list requests in this producer (records, classes and persons) each build their filter arguments differently. Records use FilterParams(null, null, null, 31), classes use ClassListParams(null, 3) and persons use Query(null, null, null, query, role, null, 103). The trailing numbers and nulls are opaque and easy to get wrong. The repositories are moving to a shared set of common list parameters. These call sites should build their requests the same way and keep the same defaults.

Today the `TaskSupplier` cases build each list request with positional nulls plus an unexplained integer. For records it is `new FilterParams(null, null, null, 31)` wrapped in `RecordQuery`. For classes it is `new ClassListParams(null, 3)`. For persons it is `new Query(null, null, null, query, role, null, 103)`. The trailing numbers look like default-argument bitmasks, so each caller is quietly encoding which fields take their defaults. `RecordQuery` now holds a `GetListCommonParams common` instead of a `FilterParams filter`. The old construction no longer compiles, and the other repository params probably follow the same move. I'll pass a default-constructed `GetListCommonParams` to `RecordQuery`. I'll use the no-arg `ClassListParams()`. `Query` gets a leading `GetListCommonParams` argument, and its last slot takes an explicit `false`.

The alternative is to keep `FilterParams` and adapt it inside `RecordQuery`. That would leave two parallel filter types, so I'm dropping the `FilterParams` import entirely. The risk is defaults. I need to confirm that the no-arg constructors of `GetListCommonParams` and `ClassListParams` give the same values the old mask-driven constructors produced. I also need to check that `false` matches the old default for `Query`'s final field. The search text still becomes null when `StringSearch.isBlank` is true, and the role still comes from `currentUser`. Tests should pin down that each of the three requests carries the same effective filter values as before, including a blank search mapping to a null query.